When a user sync finishes, whether it fails or returns no data, the callback binds the user into the recommendation list view through an opaquely named static accessor on UserRecommendAdapter. Binding should go through a clearly named adapter operation, so the callback reads plainly and the binding contract is easy to maintain.

UserSyncCallback keeps a reference to the adapter as owner, along with the user, view and holder it must fill. In onFailure it binds this.user and logs the uid. On the other path shown, it puts u into owner.userCache, logs that no synced entity arrived, and binds u. Both paths bind through UserRecommendAdapter.access$5500. That name is unclear: nothing in it says it binds a user, and it takes the adapter as a first argument instead of being called on owner.

I will have both paths call owner.bindUser with the same arguments, minus owner. This keeps the order the same: cache first, then bind. The adapter still needs a look, since it probably has to expose bindUser with a user, view and holder signature, and any other callers of access$5500 should be checked. A test should confirm that each path binds the expected user into the given view and holder, and that the cache is filled before binding.